VideoVRFragment tells the player manager about its VR view by posting PlayCtrl.UIResponseEvent with bare integers: 3 when the view becomes available and 4 when it is being destroyed. A reader cannot tell what 3 or 4 mean without finding the manager's dispatch code, and a wrong number slips through unnoticed. These events should use the shared named response codes the sibling fragments are moving to, with exactly the same behaviour and ordering as today.

Right now VideoVRFragment posts UIResponseEvent(3, mVrView) in onViewCreated. It posts the same code again from onLayoutChange once the view is landscape, meaning right > bottom and both are positive, and only if isVRViewDispatched is still false. In onDestroyView it removes the layout listener, posts UIResponseEvent(4, mVrView), and only then calls mVrView.shutdown(). The comment there relies on that order: the manager still gets a live view. The numbers themselves carry no meaning at the call site. PhotoVRFragment (5 and 6) and VideoPlayFragment (1, 2, 9) use the same pattern, so all of them are moving to named PlayCtrl.UIResponse constants together.

I'm replacing 3 with VIDEO_VR_VIEW_AVAILABLE and 4 with VIDEO_VR_VIEW_DESTROY and leaving the control flow alone. The guard, the double dispatch on create and on layout, and the post-before-shutdown order all stay as they are. The risk is that UIResponseEvent's constructor still takes an int and the constants are ints, so the compiler won't catch a wrong mapping. If UIResponse is an enum instead, the constructor and the manager's switch also need updating. Either way I need to confirm that VIDEO_VR_VIEW_AVAILABLE and VIDEO_VR_VIEW_DESTROY resolve to the codes the manager currently handles as 3 and 4. A test should post each event and check that the manager takes the VR-view-attached and VR-view-released paths as before, including the destroy event arriving before shutdown.